In ErrorCandidateCollector, the handle method's parameters and local variable carry numeric suffixes (classNode1, propertyKind1, hierarchy1), and the assignments to the same-named fields read awkwardly. Please clean up the naming so the method is easier to read. Behaviour must not change.

Right now handle takes classNode1, propertyNode and propertyKind1. It pulls the class hierarchy into a local hierarchy1, looks up individuals through it, sizes the values list from the individual count, and then copies the parameters into the classNode, property and propertyKind fields. The suffixes exist only to dodge the clash with the field names, and they make the method look like it juggles two of everything.

I'll drop the suffixes and write this.classNode and this.propertyKind for the field assignments, since the parameters will then shadow those fields. The other route would be renaming the fields, but that spreads the change to every other use of them across the class for no gain. The property field already differs from propertyNode, so that line stays as it is. With the names shadowing, I have to make sure the hierarchy lookup still reads the parameter, which it must. The stray call to exploration.getClassHierarchy() whose result is thrown away stays untouched for now. Because the method's logic stays the same, existing tests should pass as they are.